Host-JDK hooks are reached through more than one route. The static-permission flag calls go through HostSecurity, while HotLoader calls sun.util.calendar.ZoneInfoFile directly. These calls should all go through one host-JDK entry point, so that what the VM needs from the host JDK lives in one place and is easier to adapt when the JDK changes.

Right now setStaticPermissionFlagImpl in EnvironmentSpecificImpl calls HostSecurity.setStaticPermissionsFlag. It passes true when the policy is a non-null PolicyFile for which HostSecurity.isBoot holds, or when it is a PolicyTable. The base EnvironmentSpecific has the same pattern without the PolicyTable case. HotLoader bypasses both and calls ZoneInfoFile.prepareForHotLoading itself. The need is consolidation: I am folding these hooks into HostJDK. I'm not keeping HostSecurity as a second front, because the zone-info hook isn't about security, and a name tied to the JDK in general covers it.

The edit here is only a rename of the class being called. The boolean condition, including the PolicyTable branch and the null check, must stay exactly as it is. I also need to check that HostJDK provides isBoot and setStaticPermissionsFlag with the same semantics. Every other importer of HostSecurity probably needs the same switch. A test should pin down that the flag is on for a boot PolicyFile and for a PolicyTable, and off for null and for other policies.